In the stock in/out utility, the fields holding the last computed opening quantity and value are named getOpeningStock and getOpeningValue. That reads like accessor methods, not data, which makes getOpening and ioCount harder to follow. Rename them so they read as plain fields. Behaviour, labels and computed figures must stay exactly as they are. This is part of a wider naming tidy-up.

Today getOpening computes the opening quantity as itemOpening plus inward minus outward and lost, and the value the same way from ItemOpValue. It stores both in two instance fields, then writes them to L_OpeningStock with a " BTLS" suffix and to L_OpeningValue through df. ioCount later reads those fields as its starting point for closing and closingValue. The "get" prefix on the fields is misleading, because nothing is being fetched. A reader scanning ioCount could easily take getOpeningStock for a method call that was missing its parentheses. So I'll rename them to openingStock and openingValue. I'm not hiding them behind real accessors, because that would add surface for no gain when only this class uses them.

This is a pure rename, so the arithmetic, the label text and the formatting stay the same. The fields are package-private. Other classes in the same package probably don't touch them, but I still need to search the project for any reference before renaming. The declaration and every use in getOpening and ioCount all change together. No new test logic is needed. A regression check should confirm that calling getOpening then ioCount gives the same opening, closing and value labels as before.